The notice list pages lose track of which page they belong to when Android recreates them, for example after a rotation or process death. NoticeListFragment2 falls back to position 0, and NoticeListFragment falls back to notice type 0. The result is the wrong content under a tab. Each page should keep its identity through recreation.

Today newInstance in NoticeListFragment2 writes `position` straight into a private var on the new instance. The old doc comment already admits the flaw: the field is not in the arguments, so when the system recreates the fragment through its no-arg constructor the field comes back as 0. NoticeListFragment does the same with `noticeType`, which picks the request code and the detail type, so a recreated page can ask for the wrong kind of notice. The fix that fits the platform is to put these values in the fragment arguments Bundle, which the framework saves and restores. I turn `position` and `noticeType` into read-only properties backed by `arguments?.getInt(...) ?: 0`. That way nothing holds a stale copy, and a missing bundle still yields the old default of 0.

A test should create each fragment with a non-zero value, recreate it (through a FragmentScenario recreate or a save/restore), and check that `position` or `noticeType` survives. I also need to check whether any other code assigns these fields directly, since they can no longer be set. The other fields, `tabIndex` and `loading`, are still plain fields, and I should check whether they also need to survive recreation.